Saving a custom entree crashes or fails when the device's language uses a comma as the decimal separator, for example German or French. The converted target temperature should be stored the same way on every device, whatever the system locale, in both the Celsius and the Fahrenheit branches of the form.

In both branches of AddEntreeFragment, the converted temperature goes through String.format("%.2f", setTemp), then Float.parseFloat, then Math.round. The no-locale String.format uses the default locale, so on a German device 111.6 becomes "111,60". Float.parseFloat accepts only a dot as the decimal separator, so it probably throws NumberFormatException, and the entree is never inserted. On en-US devices the path works, which is why the bug hides. I could drop the string round trip and call Math.round(setTemp) directly, which looks cleaner. But the two-decimal formatting can shift rounding in rare cases near a .5 boundary, and I want to keep behaviour the same for current users. So I pass Locale.US to both format calls and import java.util.Locale. Locale.US always gives a dot, which matches what parseFloat expects.

A test should set the default locale to Locale.GERMANY and check that 62 °C stores 144, 121 °C stores 250, 145 °F stores 63, and 32 °F stores 0. The same results should hold under Locale.US. Other String.format calls in the project whose output gets parsed back probably need the same review.